The rent overview's payment history screen has tests for the filter chips, but nothing covers searching by a date range. A resident can open the search panel from the search icon, choose a start date and an end date, and apply. After that, the history list should show only the payments inside that range. Since no test exercises this flow, a regression in date picking or range filtering would go unnoticed. I want a test that proves a chosen June 2025 range narrows the history to that month's payment.

The existing test class opens the rent screen against a fake server and waits for the history fragment to load three transactions. It already exercises the filter chips by clicking a chip's view holder and waiting for the list to narrow. The date-range search goes through a separate search fragment on `HistoryFragment`. That fragment's start and end date fields open date picker dialogs, and a `btnApply` button triggers the query. None of this is tested today.

I am adding one Robolectric test that drives the real UI rather than calling the filter logic directly, so the wiring from `ivSearch` through the pickers to the apply button is covered. The steps are: switch the `vpPager` to the history page, click `ivSearch`, and idle the main looper so the search fragment's view exists. For each date field I click it, take the dialog from `ShadowDatePickerDialog.getLatestDialog()`, call `updateDate`, press the positive button, and idle the looper again. A small local helper keeps this repetition out of the test body.

Months in `DatePickerDialog` are zero-based, so 5 means June. The range is June 1 to June 30, 2025, and it is meant to include only TXN-22303 from the fixture data, which I should confirm against the fake server. The assertion waits until the list contains exactly that transaction number, which pins down both the inclusion and the exclusion of the other two payments. No production code has to change, only imports for the dialog, the looper, and the Robolectric shadows.